Course blocks in the weekly timetable lay out their titles and subtitles badly when the text does not fit the block. The text is cut at whatever character happens to reach the block's width, so a title that spills onto a second line can break in the middle of a word. When only the title is shown it can take two lines, and that split looks especially broken. Every text drawn inside a block should be cut at a sensible wrap point and still end with an ellipsis where one is used. Text that already fits should look exactly as it does now.

The block drawing code in WeekTableView fits text to a width in several places. It does this for the subtitle and the tip, which use blockWidth minus textPaddingX on both sides. It does it for the title alone, which uses usableWidth. In the two-line title case it does it twice: the first call, with ellipsize set to false, takes as much as fits on line one. Then text.substring(text1.length()) is fitted again with an ellipsis for line two. Each of these calls goes through TextEllipsizer.ellipsize, which probably measures character by character and stops at the last one that fits. Nothing in it considers where a line should break. That is where the mid-word split comes from.

I want one wrap-aware fitting routine, ellipsizeWithWrap, and every call site in this view should use it. If I patch only the two-line branch, the subtitle and tip lines would still truncate differently from the title. The new routine has to keep the contract callers depend on. results[0] must be the fitted String and results[1] its float width, because both are cast straight out of the array. The ellipsize flag must behave as it does today. There is one subtle constraint. The second line is taken from text.substring(text1.length()), so the first-line result has to be an exact prefix of the original text. If the routine dropped a trailing space or a line break from that prefix, the offset would move and characters would be lost or repeated. I still need to check whether any other view calls the old ellipsize. If one does, I leave that method as it is.

A test should cover several cases. Text that fits must come back unchanged with its true width. The first line must always be a prefix of the input, and first line plus remainder must rebuild the whole text. The first line of a two-line title must carry no ellipsis. A single word wider than the block must still be cut rather than returned empty. The returned width must match the returned string as measured with the same paint.